In the city selection screen, both places that clear the cached ad when the screen was opened with a where_from extra call setAdInfo with explicitly cast null arguments. The casts are noise, and they keep an import around whose only use is those casts. I'd like these calls to read as plain null arguments, with the now-pointless import gone and behaviour unchanged.

After picking a city, SelectCityActivity refreshes URLs and loads the ad config for the chosen city code. If whereFrom is non-empty, it calls AdLogic.getInstance().setAdInfo((AdInfo) null, (String) null) and then starts MainPageUIActivity with FLAG_ACTIVITY_CLEAR_TOP. This happens in two spots. The casts don't change what gets passed. They only matter to overload resolution. The AdInfo import seems to exist only to support the first cast, so it can go once the casts do.

Before dropping them, I need to confirm that AdLogic has a single two-argument setAdInfo, or at least no other overload that two bare nulls could also match. If one exists, setAdInfo(null, null) becomes an ambiguous call and won't compile, or could bind to a different method. In that case the casts are load-bearing and must stay. I'll also check that AdInfo isn't referenced anywhere else in the file before removing the import. The compiler will catch an ambiguous call or a still-needed import, but not a silent binding to a different overload, so a clean build is only part of the check. If there is a test, it should pin down that opening the screen with a where_from extra still clears the cached ad, and opening it without one leaves the ad alone, on both paths.